The view holder for recipient rows in the feed share picker is called RecipientViewHolder2. The name doesn't say what it holds or where it is used, and the "2" suffix invites confusion with other holders. Give it a name that ties it to feed-share recipient rows, and keep behaviour exactly as it is.

RecipientAdapterCallback creates one holder per new row and stores it in the view's tag. It reads that holder back in onBindView to fill in the photo, name and department and to record which FeedRecipient the row shows. FeedShareRecipientItemClickListener casts the same tag to read the recipient on a tap. All three places spell the class name RecipientViewHolder2, so they have to be renamed together to FeedShareRecipientViewHolder. Otherwise the build breaks, since a stale cast would name a class that no longer exists.

This is a plain rename of the class and its constructor. The fields and the view lookups stay the same, so I'm not merging or reshaping the holder. I should still search for any other references, such as layouts, reflection or proguard rules, that name the class as a string. A test only needs to confirm that binding a row and then clicking it still adds the correct recipient.